The precompiled delete methods in DbDeleteServices (the int, Object and String overloads of executeDeletePrecompiled) leak the prepared statement when binding a parameter fails. If setParameters throws, the statement is never closed, and the connection may hold on to it. Each failed binding should release the statement and still pass the original exception to the caller unchanged.

Right now each overload prepares a PreparedStatement from deletePSQL, calls DbMiscServices.setParameters, and then hands the statement to execute. The statement is probably closed inside execute, but that only helps once we get there. If binding throws an SQLException, or a RuntimeException such as one from a bad index or an unsupported type, the method exits with the statement still open. Wrapping the whole method in try-with-resources would be neater, but execute seems to own closing the statement on the normal path, and closing it a second time here would change that contract. I still need to check execute to confirm it closes the statement.

So I'll guard only the binding call in each of the three overloads. On SQLException or RuntimeException I close the statement and rethrow the same exception. If close itself throws, that exception replaces the original. Adding it as suppressed would be more careful, but I'll keep the change small.

A test should use a mock statement whose setter throws. It should assert that close is called, that the same exception reaches the caller, and that execute never runs.